The event registration confirmation screen still uses the old form wrapper and the old attendee thumbnail helper. The rest of the registration flow is moving to the shared form section and the V2 profile thumbnail. This screen should match them in title layout and avatars.

ConfirmationStepView currently wraps its content in FormScaffold with the confirmation title. EventAttendeeList renders each attendee avatar with the extension call item.profileListItemThumbnail(Profile.Size.EXTRA_SMALL) inside a padded Box. The sibling screens are moving to FormSection and V2Profile: the comment step, the add-attendees step and the cancel-event attendee list. Left alone, this screen would probably look different from them and keep relying on helpers the others are leaving. So I'll swap FormScaffold for FormSection and pass the same title, and replace the thumbnail extension with V2Profile(item, Profile.Size.EXTRA_SMALL).

I'll keep the Box padding and the extra-small size so the row layout stays put. The import list has to change to match. I still need to confirm that FormSection takes the title the way FormScaffold did, and that V2Profile's first two positional parameters are profile and profileSize, as the cancel screen's named arguments suggest. A UI or screenshot test should pin down that the confirmation title still renders and that each attendee row shows its extra-small avatar next to the title text.